The live notification lists every server with RAM, disk and load figures, even when a server is not answering. An offline server ends up showing meaningless numbers. It should instead say the server is offline and give its error, the way the server widget already does.

Right now Notifier.live builds its big text by joining each card from Servers.parse(summary) with the live_text string. That string formats the label (or the name when the label is blank) together with ramPct, diskPct and loadPct. It never checks the card's ok flag, so a server that failed gets figures it doesn't really have. The fix is to branch on ok. An offline card becomes the label, then the server_offline string, then a dash and the card's error text, which matches what the server widget shows. Keeping the line inline next to the live_text call seems better than adding another format resource, since the pieces already exist.

The test should add an offline "nas" server next to "db1" and check the whole set of server lines. Map order is probably not guaranteed, so those lines should be compared as a set. The first line is presumably this machine's own readout, and the test only checks that it begins with "this machine: RAM ". The existing check that the stop action targets LiveService stays as it is.